Several screens come up incomplete or laid out wrongly. On the document-signing screen the header is missing, the action line is not placed with the action buttons, and the two buttons of the delivery panel collapse instead of sharing the panel's width. A document the server is still processing shows no progress bar under a "Processing" title. In settings, the buttons that open the e-mail and phone lists are not next to those lists and have no spoken description. Personal data loads but never shows the document and face pictures. Each screen should show these as intended, and the tests should check it.

The instrumented tests reach each of these screens today but only check their text and flow. The signing test waits for the status line `n2`, checks "Awaiting your signature", and then clicks `l2`. It never looks at the header `l1`, the action line `X1`, or the delivery panel `h1`. The settings test reads `statusTitle` and `emailList` and clicks `frontButton`, but does not check where that button sits or what it says. The personal-data test waits only for `IdentityProfile` to hold a back image. So the layouts can lose views, place them in the wrong container, or give them zero size, and the tests still pass. That is probably how these problems got in.

The fix itself is in the layout and fragment code, which I handle separately. In this file I add assertions for each visible symptom. I want checks on structure and size, not pixel positions. `isShown()` covers the header. Comparing `getParent()` covers "placed with": `X1` must be a direct child of `m2`, and `frontButton` and `backButton` must share a parent with `emailList` and `phoneList`. `getWidth() > 0` on `h1` catches the collapsed panel. Exact coordinates would be fragile across devices. Parent identity expresses the intent without that problem.

For the processing state, I reuse the same transaction after the approved case. I set `server.document("tx-1").processing = true`, reopen request 103 with the same extras, and wait for progress bar `q0` to show and for `M2` to read "Processing". The fake server has to support that flag and report it in the document status. That still needs checking and probably needs a small addition there. Because the approved screen is already open, I grab a fresh fragment through `waitForScreen` and do not reuse `signed`.

The pictures need real image data. Today the fake files are the strings "front" and "back". Those cannot decode into drawables, so the screen has nothing to show. I switch to a server helper that serves a real image of a given size, `addImage(width, height)`, which has to be added to the fake server. I give the two images different sizes, 120×80 for fileType 1 and 60×60 for fileType 2. Checking `getIntrinsicWidth()` then proves which image went to `main_image` and which to `thumbnail_image`, not just that both have some drawable. Intrinsic width is the decoded bitmap's size only if the fragment doesn't scale through density. I need to confirm how the drawable is built, or the numbers may come out off by a density factor.

One edge case: `getDrawable()` may be null until loading finishes. The waitFor lambda would then throw instead of returning false. I need to see whether `waitFor` swallows exceptions and retries. If it doesn't, the condition has to guard against null. The `main_image` check comes after the wait on the thumbnail, so I assume both are set in the same pass. That also deserves a look.

Finally, the content description "E-mail addresses" is user-facing. It has to exist as a string in the layout or resources for the assertion to hold. The signing assertions sit before the certificate dialog flow, and the processing block comes after the approved check. The rest of each test keeps its existing order.